The detection settings screen opens its editors (detection type, sensitivity, delay/intrusion time, percentage) and handles their results using bare numbers such as 38, 3, 1507 and 1506. Nothing says what those numbers mean, and the launch code and the result handling each repeat them, so they can quietly drift apart. Please replace them with the project's existing named identifiers for these setting types, so the screen reads clearly and stays in step with the editor it opens. Behaviour must not change: every row opens the same editor and refreshes the same value afterwards.

Right now the click handler in SettingDetectionAdvancedFragment calls DeviceSettingModifyActivity.launchWithBundleFromFragment with integer literals as the setting type: 38 for the detection type row, 3 for sensitivity, 1507 for both the delay time and intrusion time rows, and 1506 for the percentage row. That same integer probably also serves as the request code, because the result handling compares requestCode against 3, 1507 and 1506 to decide which row to reload. Each meaning except the detection type is written twice as an unexplained number, and nothing ties the launch side to the result side.

The fix I have in mind is to use the named setting-type constants that the editor side already works with: TAKEN_OR_LEFT_DETECTION_TYPE, MOVEMENT_DETECTING_SENSIBILITY, DETECTION_TIME and DETECTION_PERCENTAGE. I don't want to define new local constants in this fragment. That would only add a second copy of the mapping, and the whole point is one source of truth shared with DeviceSettingModifyActivity. These names are probably already reachable here through the base class or an import, since nothing else in the project needs to change for this. I still need to check that each one resolves in this class and has exactly the value of the literal it replaces, because a mismatch would open the wrong editor or skip the refresh.

The behaviour has to stay identical. Delay time and intrusion time must still share one type, and the result for that type must still reload the region info and write the threshold into whichever row is visible. The percentage result must still be guarded by showPercentage. The sensitivity branch keeps its NVR and detectionType checks as they are. Detection type has no comparison in the result handling, so only its launch call changes. The explanatory comment above the shared delay/intrusion case still cites 1507 by number. I can leave it or reword it to name the constant; either way it doesn't affect behaviour.

Nothing else in this file should need touching, because I'm only replacing literals and leaving the control flow alone. It's still worth a quick look through the rest of the fragment for any other spot that compares against these raw numbers, so the swap is complete.

A test should check that tapping each row launches the modify activity with the expected setting type. It should also check that returning a result with that same code refreshes the matching row: the sensitivity text, the threshold in whichever delay or intrusion row is showing, and the percentage only when that row is visible. That ties the launch side and the result side together, so any later drift between them shows up right away.